The report view models still depend on an in-house flow type, ValueFlow, for their paging flow. Other code reads date-range events and copies UI state through names that no longer match the event and state classes. ReportSalesTypeViewModel should expose its paging flow as a standard coroutines StateFlow. It should read the custom start and end dates from the event's current fields and copy its UI state through the state class's current copy helper. This keeps it compiling alongside the sibling report view models that are getting the same migration, and keeps their behaviour consistent.

ReportSalesTypeViewModel imports flow.ValueFlow and declares getPagingFlow as returning it. Before returning, it builds an initial ReportSalesTypeUiState(1022, true). When a range update arrives, it loops on compareAndSet over typeFilterState and copies the state through ReportSalesTypeUiState.copy$default with mask 1007. For a custom-dates event, it reads customDates.startDate and customDates.endDate. Those names are probably out of step with OnUpdateCustomStartAndEndDate2, since the sibling view models now read their own custom-dates events' fields as customStartDate and customEndDate.

I am changing the return type of getPagingFlow to kotlinx StateFlow and removing the ValueFlow import. StateFlow is already imported a few lines above, so the line that replaces ValueFlow only repeats an existing import. That is harmless, but I should tidy it. I am pointing the copy call at copyWithMask with the same arguments and the same 1007 mask, so the fields that get replaced stay the same. I am switching the custom-date reads to customStartDate and customEndDate. The start date is still written before the end date, and the two writes are still not atomic with each other. I am not fixing that here.

Callers of getPagingFlow that expected ValueFlow need a look and probably need updating. I also need to check that copyWithMask exists on the state class with this parameter order. The sibling ReportSalesmanViewModel and ReportWaiterViewModel are moving the same way. A test should check two things: that a range update only changes the chosen range, and that a custom-dates event sets both start and end from the new fields.